The camera test on the camera settings page always shoots at the resolution already saved, not the one currently ticked. A user who ticks a new resolution and presses the test link before OK sees the old size. The test should use what is ticked on the page, whether or not it has been saved.

Today SyncThread reads app.getSettings().cameraResolution and passes it to video.getSnapshot, with null or empty turning into null for the default. That value only changes once the page is confirmed with OK. So the test reports the stored size, which is misleading when someone is trying a resolution before committing to it. The settings screen already tracks the ticked choice through getSelectedResolution, which gives an empty string for Default. I'll give SettingsScreen a small package-level getTestResolution that wraps that call and maps empty to null. SyncThread then asks its owner for that value instead of reading settings. Keeping the empty-to-null rule in the screen keeps the thread simple, and the stored setting stays untouched.

The class comment should say the resolution comes from the page, stored or not. The test should offer two encodings, 160x120 and 320x240. It saves 160x120 and checks that it is stored. It then reopens the page, ticks 320x240 without pressing OK, runs the test link, and expects the dialog to start with "Foto percobaan: 320x240".